The stickers tests are order-dependent. The packs-list test expects every backend pack (ComedyTamil, LoveTamil, GreetingsTamil) to show as a downloadable collage card, but it can find a pack already installed. This probably happens because database state or background sticker work from an earlier test leaks into it. Each test should start from clean databases and a known network state, so the suite gives the same result whatever the run order. Until then the packs-list check cannot be trusted, and the download-and-serve test's offline-then-online story may not hold either.

In setUp I start the local backend, send Robolectric's log to System.out, reset LocalDatabase and sign in anonymously. Nothing clears the Room singletons behind AppDatabase and MyStickersDatabase. WorkManager workers from an earlier test, such as the LoveTamil sync enqueued in the download test, can still be running or can finish late. Such a worker may call getDatabase and reopen a database against its own files. The next test then reuses that cached instance, which still holds the earlier test's installed stickers. That explains why the packs list can show a carousel where the test wants a collage card.

The direct fix is to destroy both database singletons right after LocalDatabase.reset(), using destroyInstance on AppDatabase and MyStickersDatabase. The next getDatabase call then opens fresh for the current test. I could instead try to cancel or drain WorkManager at teardown. But the stale cached instance is what actually reaches the next test, and dropping it in setUp covers whatever a worker did afterwards. I'll also comment there on why it is needed, because the call looks redundant next to the reset.

The second risk is the network. The online() helper only ever adds the VALIDATED capability, and both tests depend on being offline for WorkManager until the download test says otherwise. I'll replace it with network(boolean online). It always sets INTERNET, adds VALIDATED only when online is true, and pushes the capabilities to every registered callback. Each test then calls network(false) before building the activity, so "offline" is stated in the test itself rather than assumed from a default. The download test calls network(true) where it used to call online(). The edge case is a callback that registered earlier and saw validated capabilities. Re-notifying all callbacks with the reduced set should cover it, though I still need to check that WorkManager's constraint tracker reacts to losing a capability the same way it reacts to gaining one.

While I confirm the cause, I want to see in the packs-list test how many stickers are installed and which file the AppDatabase writes to. I'll check once before the activity is set up and once after packsList returns. Those temporary println lines read through off(). I'm dropping the stdout log stream from setUp so the output stays readable. I'm also simplifying the assertEquals call by removing the adapter-models dump as its message, since the debug output now gives that context.

The tests should pin two things. The packs list must equal exactly ComedyTamil, LoveTamil, GreetingsTamil as collage rows, regardless of which test ran first. In the download test, the StickerPackSyncLoveTamil work must stay ENQUEUED while offline, and the sticker grid must reach three items with the install button visible only after the network is validated.